The shared dispatch runnable no longer matches its callers. Its billing callback import points at an old package, and its error case 20 treats the target as the toast helper. The object that now posts that case differs. The dispatcher should build again and handle case 20 for that object.

Right now DispatchRunnable imports BillingCallback and ToastHelper from the screens package. In case 20 it casts the target to ToastHelper and the argument to an Exception, then null-checks both. BillingManager still declares a BillingCallback listener, and the callback probably now lives under app.billinglistener, so the old import is stale. I also think the code that posts case 20 now passes an OpenRequest, likely from the document-open flow, rather than a ToastHelper. With the old cast, that would fail as soon as the case runs.

I am fixing the import and the cast, not adding a new case number. The rest of the case-20 body already fits any receiver that has the error handler it calls. I still need to check that OpenRequest exposes that same method and that no other caller still posts case 20 with a ToastHelper. A test should post case 20 with an OpenRequest and an exception and confirm the error reaches its handler without a cast failure.